The acceptance tests miss two screens users depend on. On the forgot-password screen, nothing checks that the "获取验证码" button is shown, or that the next button stays disabled until a code has been requested and enabled afterwards. The business cooperation screen has no test at all. Nothing confirms that its title and choices ("学校合作", "培训机构合作", "企业合作", "学校教职工", "学生家长") appear with real size, or that each group keeps exactly one choice picked. Both need coverage so layout or selection regressions are caught before users see them.

The existing forgot-password test in AccessJobsTest stubs `auth_api/send_sms_code.json` and `reset_password_by_sms.json`, opens ForgotPasswordActivity, types a phone number, taps `get_code`, enters a code and taps `forgot_next`. It only checks the outcome of that path. It never looks at the screen before the code request, so a broken label or a next button that can be pressed too early would pass unnoticed. I want to assert that "获取验证码" appears among the screen texts, that `forgot_next` is disabled on open, and that it is enabled after `get_code` is clicked. That last check has to come after `settle()`, because the code reply arrives through the stubbed server rather than synchronously.

For BusinessCooperationActivity I add a new test, J8. It needs `logIn()` and an import of the activity. It first checks that all six labels are present through `texts(a)`. Text presence alone does not catch a choice that exists but is laid out at zero height, and checking visibility would not catch it either. So I also assert that `cooperation_school` and `student_parents` have a height greater than 0.

For selection I read `isSelected()` on the views themselves rather than any internal state, because that is what the user sees. The click order is school, then parents, then business. The final check is that business is selected, school is not, parents still is, and `school_rank` is not. That pins down two things. Picking a second option in one group clears the first. Choosing in one group does not clear the other group. I am inferring that `school_rank` sits in the same group as parents, probably backing the "学校教职工" option, so I should confirm that against the layout. Each click is followed by `settle()` so any posted UI updates land before I assert.